UpgradeManager is hard to read and maintain because its reactive code uses short, unclear type and method names instead of the standard RxJava 2 and RxAndroid names. This affects the disposable field, the map and subscribe callbacks, and the calls that pick threads. It is hard to tell which thread the version check and the download run on. The code should probably also build against the real library API. I want the upgrade check and download flow written with the ordinary RxJava types. Behaviour should not change: network work and file writing run off the main thread, and results and events are delivered on the main thread.

UpgradeManager has two flows. The version check calls `checkVersion` and maps the `DeviceVersionResult` into an `UpgradeInfo`. It then clears `upgradeDisposable` and posts an `UpgradeEvent` with code 1000. The download calls `downloadFile` with a "bytes=0-" range and maps the `ResponseBody` by writing it to the save path. It then clears the disposable and posts code 1001 with a flag. The flag is true when the content length is positive and equals the read length. Each flow also has an error callback. The types behind all of this have unclear names: `d.a.y.b` for the held disposable, `n` for the mapping callbacks, `f_2` for the success and error callbacks, and `d.a.f0.b.b()` and `d.a.x.b.a.a()` for the schedulers. Nobody reading this file can tell what these are without digging through other code.

Going by how they are used, `n` has an `apply` that turns one value into another, so it is RxJava's `Function`. `f_2` has an `accept` that returns nothing, so it is `Consumer`. The held handle is a `Disposable`. The scheduler calls matter most. `subscribeOn(d.a.f0.b.b())` is probably `Schedulers.io()`: the work is a network call plus file I/O, and the sibling logger uses a different method on the same holder for its single-threaded writer. `observeOn(d.a.x.b.a.a())` is most plausibly `AndroidSchedulers.mainThread()`, since the consumers post UI-facing events. If I got these wrong, threading would change without any visible sign, so I am keeping each call in its existing position in the chain and only renaming it.

I could wrap the unclear names in local aliases or adapter classes. That would keep two vocabularies alive and would not remove the dependency on names that may not resolve. Swapping straight to `io.reactivex.functions.Function`, `Consumer`, `io.reactivex.disposables.Disposable`, `Schedulers` and `AndroidSchedulers` gives code that anyone who knows RxJava 2 can read. The anonymous-class structure and the `Intrinsics` checks stay as they are, so the change is only a matter of types.

A few places have to move together. The static accessor `access$setUpgradeDisposable$p` takes the disposable as a parameter, so its signature must change along with the field. The download consumer calls it, and a mismatch there would not compile. `UpgradeApi` has to return `io.reactivex.Observable` instead of the unclear `l`, or the `.map(...)` chains here will not match. The same renaming is needed in the logger, which holds a `Scheduler` from `Schedulers.single()`, and in `InstanceFactory`, which backs the lazy singleton. Other users of these names probably exist elsewhere in the project and still need a look.

I need to keep the generic parameters exact. The mappings are `Function<ResponseBody, DownloadInfo>` and `Function<DeviceVersionResult, UpgradeInfo>`. The consumers are `Consumer<DownloadInfo>`, `Consumer<UpgradeInfo>` and `Consumer<Throwable>`. The disposable returned by `subscribe` is still assigned to the field in the version check and to a local in the download, as before. The consumers still set the field to null once a result arrives. The event codes and the completion check are not touched.

A test should pin down the threading and the events. Both the success and error paths of the version check should deliver on the main thread, and event 1000 should carry the current `UpgradeInfo`. For the download, event 1001 should be true only when the content length is positive and equals the read length, and false for a partial read. A stubbed `UpgradeApi` returning `Observable.just(...)` and a mocked main-thread scheduler would let these checks run off-device. The project must also build cleanly against the real RxJava 2 and RxAndroid artifacts.